Lyric enhancement in SystemUI only handles AMLL TTML lyrics. It works from the player's song info and builds a brand-new song when it applies them, so fields the lyric source delivered are lost. AI translation cannot be chained after TTML. A request that has gone stale cannot be cancelled. The app's cache page cannot list or clear these enhancement caches. I want each delivered song to go through TTML and then translation, keeping everything except the lines. Outdated requests should be dropped, and shutting the runtime down should stop all of this cleanly.

Right now `LyricEnhancer` holds the TTML core and two executors, `worker` and `network`. Its single entry point is `enhance(SongInfo, LyricEnhancementInput)`. That method submits a `StateMachineTask` of kind 29 to `worker` and hands the caller a `Future`. There is one step and one result, and nothing on the enhancer side knows whether the request is still wanted. `release()` closes the core and shuts down both executors. In `TtmlEnhancementCore.merge` the result is built as a fresh `CacheEntryData` from the `SongInfo` fields, with an "amll-ttml:" source. Anything else the lyric source attached to the song is thrown away.

I now need two steps in sequence, TTML and then AI translation, applied to the `CacheEntryData` the source delivered. A second step means chaining two futures and deciding at each hop whether to continue. I'd rather a requester launch one coroutine per request in a `scope` owned by the enhancer. Each blocking step then goes through a single helper, `runStep(name, step)`, which submits the step to `worker` and waits on it. Network lookups stay on `network`. The coroutine reads the TTML core as `amllProvider` and its preferences as `prefs`, so those become aliases of `core` and `context`. `translationProvider` stays null whenever translation isn't running in this process.

`runStep` has to cover several cases. It returns null when the enhancer is no longer ready, meaning release has begun or the core is closed. A rejected submission after shutdown throws a `RuntimeException`; that also becomes null rather than a crash. If the waiting thread is interrupted, I cancel the worker future and rethrow, so cancellation actually stops the work. An `ExecutionException` is logged with the step's name and turns into null, so one failing step doesn't kill the whole chain. Separately, `mergeResult` folds a step's lines into the song with mask 223, which replaces only the lines. When the step produced null, empty, or identical lines, it logs a debug line and returns null, so the caller can skip re-publishing an unchanged song.

Staleness needs more than `job.cancel`, because a blocking step may not notice cancellation quickly. I'll add an `AtomicInteger` generation that is bumped on every launch or cancel. A coroutine holding an older value stops. On the requester side, the result callback posts to its handler, which re-checks whether the request is current before applying anything. Because of that, this class only needs to hold the current `job` and the `listener`, and clear both on release.

The cache page asks, by feature id, for the TTML and translation caches. I'll add a `LyricEnhancementRegistry` per runtime that points at both providers. Once released, lookups through it find nothing, so the page can't reach caches that belong to a dead runtime. `release()` then runs in order. It sets the shutdown flag first, so `isReady` is false and nothing new launches. Then it bumps generation, cancels the running job, drops the listener, releases the registry, closes the core and stops the executors. Also changing: `buildRequest` and `merge` in the core take `CacheEntryData`. `buildRequest` prefers the source's id and `extra` (the mid) and falls back to the media session identity. The old `enhance` goes away, so its callers probably need a look.

Tests should pin down the following. `runStep` returns null after release and when submission is rejected. Interrupting the waiter cancels the submitted future and rethrows. A throwing step yields null and doesn't propagate. `mergeResult` returns null for equal or empty lines, and otherwise keeps title and other fields while replacing the lines. After `release()`, generation has moved, the job is cancelled, and the registry holds no providers.